The binding implementation for the mall auto-detail screen compares variable ids against bare integers such as 493 and 14, and it notifies property changes with those same literals. Every time the BR id table is regenerated, those numbers can drift and stop matching. The top padding and goods variables would then be silently ignored or misrouted. The ids should follow the BR constants so that binding keeps working across rebuilds.

Right now `setVariable` checks `493 == variableId` to route to `setTopPadding` and `14 == variableId` to route to `setGoods`. The two setters call `notifyPropertyChanged(493)` and `notifyPropertyChanged(14)`. Those numbers only mean something as long as the BR class assigns the same ids. Whenever a variable name is added or removed anywhere in the module, the ids can shift. Then a caller passing `BR.title_paddingTop` falls through to the else branch, and observers get notified with the wrong id. The cure is to refer to the symbolic fields: `BR.title_paddingTop` for the padding, and `BR.autoGoodsBean` for the goods bean. That requires importing `com.norleno.yunbang.BR`.

I could keep the literals and add a comment, but that leaves the same fragility in place. The other binding impls (community topic, the login screens, oil card, card consumer) carry the same hard-coded 493, 209, 539 and 322 values. They need the same treatment so they all agree on the ids. The casts, the dirty-flag bits 0x1 and 0x2, and the null behaviour documented in the comments stay as they are. A test should set each variable via its BR id and assert that `setVariable` returns true and the view updates. It should also check that an unknown id returns false, and that a registered callback receives the BR id on change.